In the profile's personal information section, users can add an HSA contribution account, but the accounts they already hold are not listed. They should see each account by nickname and the last four digits of its number, and tapping one should open that account's details.

Today PersonalInfoFragment observes the dependent selection and calls viewModel.loadAll(), which reloads the contribution accounts along with the profile and dependents. Nothing on screen shows those accounts, though. I want to observe hsaAccountsState and fill the hsaAccountsList RecyclerView in the binding. A small private adapter inflates view_hsa_contribution_account and writes the nickname and "****" plus the number's last four digits. It uses listOfNotNull so that a missing nickname or number does not print "null". A null list from the state becomes an empty list.

For the tap I'm reusing ClickRouter with AccountSelectListener, with 21 as the id the router is given. I do that instead of writing a bare lambda so taps go through the same routing as other clicks. The tap navigates to hsa_contributions_account_details_fragment with HsaContributionDetailsArgs. The test signs in, opens Personal information, and checks that the "Everyday checking ****6789" row appears. It then taps "Rainy day savings ****4321" and expects the bank name and "Awaiting validation" in the details.